When the guest registration at startup is refused, the refusal message toast is shown from the HTTP client's callback thread by setting up and running a message loop there. That loop never exits, so the client's thread is stuck for good. The refusal message should still reach the user, and the thread should finish.

Today, in the SplashActivity's InitUserResponseHandler, when the parsed mPersonalInfoResp is non-null but not a success, the code calls Looper.prepare(), shows a Toast with getMsg(), then calls Looper.loop(). That is the usual trick for making a toast off the main thread. But loop() blocks until someone quits the looper, and nothing ever does. So every refused registration leaves a worker thread parked forever. I could keep the looper and post a quit after the toast. That still builds a looper on a thread that isn't ours. Since the handler has the activity, I'll capture the message in a final local and show the toast inside runOnUiThread. With that change the Looper import is no longer needed.

The test should call onSuccess from a separate daemon thread with a refusal body of ret "0001" and msg "注册失败". It should assert that the thread finishes within the join timeout. Then, after pumping the main looper, it should check that ShadowToast's latest text equals that message.